The phone number check on the delivery address step no longer fits the reworked redemption view model and delivery address fragment. It relies on view model and fragment members that are being renamed or replaced. The phone field should still show its note, filled state, error state and overall form validity correctly, with no change in behaviour.

Right now the validatePhoneNumber lambda asks the view model isPhoneMandatory() to decide three things: whether the field hides its note, its filled state and its error status. It calls the fragment's updateFieldFilledState first, then runs validatePhone when the field is visible, treats a hidden field as valid, and finally calls updateFieldStatusWithValidity. The delivery address fragment is being rebuilt on ContentfulRewardFragment, and the view model is reshaped in the same pass. Other callers are already moving from properties to getters and back again, for example getCatalogueOrder() and the fraudPreventionDTO assignment. So this validator has to follow the new names: isCountryEnabled as the requirement flag, validatePhoneNumber, updateFieldFilled, updateFormValidity, and a setter call for the hide-note flag.

I keep the rest of the structure as it is. The lambda still reads the flag on every call, so a change in the view model takes effect without rebuilding the validator. The hidden-field shortcut stays, and the lambda still returns the validation result. I still need to check that isCountryEnabled really carries the meaning isPhoneMandatory had, because the required marking depends on it. A test should check three things. A hidden field gives a valid result. A visible field uses the view model's phone validation. The flag drives the note, filled state and status together.